Request builders across the modules pass bare integers such as 1 and 2 to parameterEncoding, so the intent cannot be seen at the call site. A wrong number compiles without complaint. RevokeTokenRequest, like the other requests, should state its encoding by a readable, type-checked name.

Today RevokeTokenRequest builds its request with parameterEncoding(2), next to its headers, parameters and the sensitive-content flag. The same pattern runs through the codebase: query-style GET requests like TripsRequest and GetEntriesRequest pass 1, and the OAuth requests such as ClientTokenRequest pass 2. The value 2 probably means form-encoded body parameters, which suits a token revocation, but nothing in the code says so. The builder takes any int, so a typo compiles. I am replacing the literal with ParameterEncoding.URL_FORM from de.ixmevex.httpclient and importing it. Mapping 1 to URL and 2 to URL_FORM needs a check against how the builder currently interprets the ints.

This only works if every caller moves at once, because the builder signature changes. That includes the Kotlin ApiRequestBuilder, whose comment still says "parameter encoding 1" and should be reworded. I am using typed constants rather than named int constants, because named ints would still accept any int. A test should confirm that the revoke request is still sent with form-encoded parameters.